When several maintenance tech-process bills are validated together and more than one has an open (unfinished) daily-plan report, the refusal messages bleed into each other. The second bill's message repeats the first bill's line as well as its own, and later bills collect everything before them. The operation-group check has the same flaw. Each bill should report only the open-record lines that belong to it, one per record, so users can see which bill is really blocked. The regression tests should also pin the group-start case.

In MROManuftechValidator, the open-report checks for operations and for operation groups each create one StringBuilder before looping over the query rows. Every row appends its formatted line plus a newline, and then the whole builder is put into errorMaps under fsrcbillid. Because the builder is never reset, the value stored for a later bill holds every line from earlier rows, including those from other bills. Using put also means that a second row for the same bill overwrites the first instead of adding to it.

I'll build the line fresh for each row as a plain String and combine it into the map with errorMaps.merge(fsrcbillid, info, String::concat). That keeps each bill's text to its own rows and still gathers several open records of one bill in order. Resetting the builder on each row would fix the leak, but put would still drop a bill's earlier lines, so merging is the cleaner fix. The map is still matched against the bill primary key as before, so rows with an unrelated fsrcbillid still add nothing.

The test should start from the existing mro-rowop.json scenario and take freportendtime off the sixth sql row so that both bills have an open record. It then expects exactly two identical single-line messages. I'm also adding a check that running group_start with groupOperateOption [71], a process group id, leaves the group row's status at "C". That behaviour probably depends on code elsewhere that still needs a look.